Calls currently depend on two session types: a wrapper in a separate package, and a call-session type that is imported from elsewhere. Call-log updates go through the wrapper. Starting an audio call from the UI looks up or creates the private chat through a null reference, so that path fails at runtime. The goal is one call session type in the `call` package that the call manager holds. That type should update the call log for every state change, and the audio call model should be able to find or start the private chat through it without failing.

Today `CallManager` keeps its live session in a field typed as `CallSessionWrapper`, which comes from the `impl` package. Every call-log write goes through static methods on that wrapper. Those writes are the RINGING update for an incoming call and the CONNECTING update that waits before `joinMeet`. They also include the CONNECTED and FAILED updates and the DECLINED update in `rejectCall2`. The CONNECTING write that carries the meet id and binder id is another one. The last is the no-op log updates for ENDED, DECLINED, CANCELED and NO_ANSWER on the last video session. The file also imports `app.CallListener` and `app.meet.call.api.CallSession`. So the session concept is spread over three packages, and the class that actually runs calls does not own it.

The visible symptom is in `AudioCallModel`. It calls `findOrStartPrivateChat` on `((PrivateChatFinder) null)`, which can only throw a NullPointerException when an audio call checks for its private chat. It also imports `CallSession` from `sdk.meet.call.session`, a different place again. The cause is that no single call-session type in the `call` package offers both the call-log helpers and the private-chat lookup.

I plan to make `CallSession` live in the `call` package next to `CallManager`. It will take over what the wrapper did: a constructor taking the `Call` and a `MeetSessionImpl`, plus the static `updateCallLogStatus`, `updateCallLogNoop` and `updateCallLogWithDetails`. It will also provide a static `findOrStartPrivateChat(user, callback)` for the audio model. `CallManager` then needs no imports for these, and every reference simply becomes `CallSession`. I am choosing this over keeping the wrapper and adding the chat lookup to it. Keeping the wrapper would leave two names for one concept. It would also keep the audio model reaching into `impl`. Routing the null-cast interface to a real implementation was another option, but it would keep the separate `PrivateChatFinder` indirection alive for a single static lookup.

The behaviour of `CallManager` itself should not move. The field is still assigned before `apiCallback.onCompleted(callSession)` in both places where a session is opened, so `ensureCallSessionNull` sees it as it does now. The CONNECTING-then-join ordering stays, as does the FAILED update followed by `leaveOrEndMeet` when audio auto-join fails. In the video branch, FAILED still writes nothing. Dropping the `app.CallListener` import means `CallListener` also has to resolve from the `call` package. I need to confirm it is there, or move it there, before this compiles.

Other code has to follow. The old `impl.CallSessionWrapper` and the older `CallSession` types probably have other importers, and I will search for them. Whatever `PrivateChatFinder` did before should end up behind the new static method. `AudioCallModel` switches its import to `call.CallSession` and calls the static method directly. I should check whether anything else still refers to `PrivateChatFinder`, and remove it only if nothing does.

For tests, I want to pin down that rejecting a call writes DECLINED and then completes `apiCallback`. Handling an incoming call should write RINGING and set `incomingCall`. A failed CONNECTING update must not call `joinMeet`. Opening a session must give the callback the same instance stored in the field. For the audio model, checking for an existing private chat must reach the callback instead of throwing. Video sessions that end as ENDED, DECLINED, CANCELED or NO_ANSWER should each record the matching no-op log state.